The search result page does not build against the libraries it uses. Its click tracking, its page-change listener on the ViewPager and its pager adapter all call members under names that those APIs do not offer. Because of this, brand-material clicks are not reported and the current page cannot be resolved for sharing. SearchActivity also needs to open the page with only exhibition ids, a search key, a source and the image-search switch, without passing brand ids. The page should compile, report the same click events, and keep switching tabs and sharing as before.

Right now SearchResultFragment tracks brand-material clicks with TrackerHolder.instance.trackClick, passing TrackBrandTopQualityModel as a bare object. It listens for page changes through ViewPager.h_2. It gets the current page with adapter.a(currentItem), and SearchResultPagerAdapter overrides a(position). The names h_2 and a are unclear, and they are not how the tracker, ViewPager or the pager adapter base class expose these members. So the fragment fails to compile, or, if it does compile, the override never hooks into the adapter.

The tracker is reached from Kotlin through its Java-style accessor, so the fix is TrackerHolder.getInstance().trackClickEvent, with TrackBrandTopQualityModel.INSTANCE as the model. The event ids stay as they are: 1000993 for item clicks and the single-UI panel, 1000992 for the multi-item panel. The listener should be ViewPager.OnPageChangeListener, and the adapter should override getItem. The share lookup then calls getItem, and its when over SearchResultGoodsFragment and SearchExhibitionResultFragment keeps mapping to route types 1 and 2.

For SearchActivity, I want a newInstance overload that leaves out the brand ids and delegates with null. This keeps one construction path in place of a second copy of the argument bundling. Other callers keep using the full form. Related code is being aligned at the same time: the binding gains setPageClickListener and getTabBar, which forward to setListener and rootLayout, and the view model exposes hasSearchResultFlag and a public saasMaterialLive. I still need to check that the fragment's uses of those match, and that the tracker's trackClickEvent signature takes an int id and the model instance.

Edge cases stay as they are. The share lookup returns null before the adapter is set, because of the safe cast, and it also returns null for an unknown fragment type. getItem indexes the fragments list directly, so the position has to lie within the list from getFragments. A test should check that the brand-free newInstance leaves the brand ids argument null and keeps the others. It should check that getItem returns the fragment at each index. It should also check that share params report type 1 on the goods tab and type 2 on the exhibition tab.